The UI tests that drive the in-app web page all cast the web view they look up to BridgeWebView before wrapping it in a Page, and each imports that class only for the cast. This is noise repeated across many tests and ties them to the web view's concrete type. The tests should hand the looked-up view straight to Page and need no such import.

Right now the setup in KumanChatActivityTest finds R.id.bwv_content on the LoadActivity, casts it to BridgeWebView, and passes it to a new Page, which then sends invokePrivateChat so that KumanChatActivity opens. The cast, and the import of cn.calsaza.uiplatform.webview.BridgeWebView, are the only reasons this test mentions that type. The same pattern repeats in ShortVideoTest, AppBridgeTest, PostActivityTest, KumanLiveActivityTest, AppUpdateAndLanguageTest and PageLoadFragmentTest, so I am changing them all together.

Dropping the cast compiles only if the findViewById result can go to Page's constructor as it is. That probably works either through the generic return type of findViewById or through a constructor that accepts a broader view type. I still need to check which one applies, and that no overload makes the call ambiguous. The PageLoadFragmentTest case looks up R.id.webView on a fragment's view rather than on an activity, so it needs the same check. Nothing about behaviour should change. The existing setup is the test: the page still sends invokePrivateChat, the chat screen still starts, and the history still shows before the idleUntil wait gives up.